TPClientProgram's compareTo returns 1 for equal objects and 0 otherwise, so sorting or using programs in ordered collections gives wrong results. It also overrides equals without hashCode, which breaks hash-based collections. Programs need a consistent, usable ordering and hashing.

Right now compareTo returns 1 when the two programs are equal and 0 when they differ. That breaks the Comparable contract outright. Equal objects should compare as 0, the result should be antisymmetric, and unequal objects should never report 0. A sorted set or map would treat every distinct program as a duplicate. equals compares objectId, clientId and lastUpdate, with lastUpdate allowed to be null, but there is no matching hashCode, so HashSet and HashMap lookups fail for equal instances.

I'll make compareTo order by the same three fields equals uses: objectId, then clientId, then lastUpdate. That keeps it consistent with equals. A null lastUpdate sorts before a non-null one, and two nulls compare as 0. I compare the ints explicitly rather than subtracting them, to avoid overflow. hashCode mixes the same fields, with null giving 0. Tests should check that equal programs compare as 0 and share a hash, that the ordering is antisymmetric, and that the null lastUpdate cases behave as described.